When a chapter's audio cannot be loaded (for example, a local file that is unreadable), the player screen still acts as if playback started. Listeners are told a chapter is playing and callers receive a success result, so the UI shows nothing wrong and auto-next reports success. A chapter that is paused and then replaced is also not fully stopped. I want a failed load to be reported to whoever asked for playback, so the detail screen can show the network-error tip. After such a failure, the player should not report that it is playing.

Right now the private static Play(Chapter) returns nothing. It sets chapter.index and calls mPlayer.Play with the chapter URI. A RemoteException is caught and printed, and afterwards every OnPlayerListener gets onPlay(chapter), even when the call threw. The comment says so outright. Every public path trusts this blindly. The next/previous branches, the public Play(...), and auto-next all call it and then set PlayerControlResult.Success or fire fireOnAutoNextSuccess. Inside the player, the method that loads audio catches IOException, logs it and returns normally, so the failure never reaches the RemoteException catch. Even if the service did check, it would never see a failure.

The fix has two parts. First, the player must turn the IOException into a RemoteException after logging it, so the binder-style interface reports the failure in the way it already declares. Second, Play(Chapter) should return a boolean that is true only when mPlayer.Play returned normally. onPlay should go to listeners only in that case. Every caller then maps the result: Success if it played, and a new Failed value in PlayerControlResult otherwise. For auto-next I simply skip fireOnAutoNextSuccess on failure. I could have added a new listener callback such as onPlayFailed, but no screen listens for that today. The detail activity already switches on the returned PlayerControlResult, so one extra enum value is the smallest change the UI can act on. In that activity I add a branch for Failed that shows R.string.tip_net_error.

An edge case comes up when the chapter being replaced is paused. Stop() currently acts only when mMediaPlayer.isPlaying() is true. A paused player is never stopped or reset, and mIsPaused stays true. If the next load then fails, the old paused state probably lingers, and the service could still look like it is in the middle of a chapter. Stop() should also act when mIsPaused is set, so it stops, resets and clears the flag in that case too. I need to check that calling stop() on a paused MediaPlayer is valid. Paused is an allowed state for stop(), so it should be.

The unreadable-chapter path is unaffected. It still sets mPlayingChapter and stops playback, and still returns NoPay. In the next/prev branches, mPlayingChapter has already moved to the new chapter before Play runs. On failure, the playing chapter therefore points at the one that failed. It keeps prev/next navigating from that position. In the loader, handler.postDelayed(this, TIME) sits inside the try, before the catch. The progress runnable is therefore not rescheduled when loading fails, which is what I want.

A test should register an IOException for one chapter's local data source with ShadowMediaPlayer. It should then go back to the chapter after that one, pause it, and press previous once more so the paused chapter gets stopped before the failing load. After that it should assert that the latest toast is tip_net_error and that TingshuPlayerService.isPlay() is false. That covers the exception reaching the caller, the Failed result reaching the UI, and the paused-stop case in a single flow.